ViewReference's XML reader only understands ReferenceName children, and anything else inside a ViewReference is neither read nor reported. Malformed or unexpected content should make unmarshalling fail with an XMLScanException, as it does for the other reference and aggregation elements, not be ignored.

Right now readContent in ViewReference loops until scanner.atEndElement(). It handles ReferenceName by creating a new ReferenceName and unmarshalling it, so a repeated ReferenceName keeps the last one. Any other child has no branch, so the scanner is never advanced past it. Whether the loop then stalls or something else skips the element depends on XMLScanner, which I still need to check. Either way the caller is never told the input is wrong.

I'll add a final else branch that throws XMLScanException("Unexpected content in ViewReference"). Adding a skip branch instead would silently accept bad documents. Throwing matches what the sibling readers (AttributeReference, AggregationActionReference, Models and others) are getting. The comment must change to say unknown children are rejected. Last-one-wins for ReferenceName stays the same. Tests should cover three cases: a stray child element throws, a valid ReferenceName still unmarshals, and a repeated ReferenceName keeps the last value. It is also worth checking how whitespace text between elements is treated, since text that reaches the else branch would now throw.